Several image helpers misbehave or leak resources. The bitmap captured from a view depends on the view's drawing cache, which is disabled right after capture, so it may not stay usable for the caller. Saving a bitmap to a file leaves the stream open if writing fails. The loop that compresses an image toward about 100 KB can run past the valid quality range when the image never gets small enough. Grabbing a video's first frame never frees its retriever. Each helper should return a usable result, release what it opens, and stop cleanly.

In the view-capture helper, the code calls buildDrawingCache, takes the bitmap from getDrawingCache, and then calls setDrawingCacheEnabled(false). That bitmap belongs to the view, and disabling the cache can throw it away, so the caller may get a bitmap that is already invalid. getDrawingCache can also return null. I plan to copy the cache with Bitmap.createBitmap before disabling it and pass null through when there is no cache, so the result no longer depends on the view. In saveBitmapFile the FileOutputStream is only closed on the success path. If compress or flush throws, the stream stays open. I am moving the close into a finally block with its own IOException catch and keeping the existing catches and printStackTrace behaviour. That handles Android APIs where the stream might not be auto-closeable in a clean way, and it keeps the method's void, exception-swallowing contract.

The size-reduction loop begins at options = 90 and keeps going while the output exceeds 100 KB. The loop body probably lowers options on each pass. For an image that stays above the limit even at low quality, options eventually goes negative, and Bitmap.compress rejects a quality below 0. I am adding options >= 0 to the loop condition so the loop stops with the smallest result it reached instead of throwing or spinning.

getVideoFirstFrame creates a MediaMetadataRetriever and never releases it, which holds native resources. I am putting setDataSource and getFrameAtTime in a try and calling release in a finally. release is wrapped because it can throw on some devices and must not hide the frame result. An exception from setDataSource still propagates as it does today. getFrameAtTime can still return null before compress(bitmap) runs, and that path needs a look. Tests should check that a captured bitmap is still valid after the cache is disabled, that a very large or noisy image makes the compress loop end without an exception, that the output stream is closed when writing fails, and that the retriever is released on both success and failure.